The history search emitter and its sibling task classes are written against opaque, single-letter Rx interfaces (o.a.a.b.d, o.a.a.b.c) and call cryptic methods. This makes them hard to read, untyped, and brittle. They should use the standard RxJava 3 Observable contracts with proper element types.

SearchHistoryEmitter implements o.a.a.b.d and overrides a(o.a.a.b.c emitter). That is an untyped source contract whose names say nothing. It probably forwards the query and emitter to HistoryPresenter.searchHistory. That method is moving to take an ObservableEmitter<List<HistoryEneity>> and to call onNext and onComplete instead of casting to an internal emitter class. So this class has to switch to ObservableOnSubscribe<List<HistoryEneity>> and override subscribe with the matching typed emitter, or it no longer lines up. I type it with List<HistoryEneity> rather than leaving it raw, the same as AllHistoryEmitter, so the compiler checks what is emitted.

The body stays as it is: a try block passing the emitter on. Other files need the same conversion: AllHistoryEmitter, FaviconSaveEmitter, the listener tasks, AppSubscriber, and the presenter's call to Observable.create. I still need to check for any remaining o.a.a references. A test should show that subscribing to Observable.create(new SearchHistoryEmitter(query)) emits exactly one list and then completes, including when the query is empty.